SelectSyncTypeActivity keeps its latest instance in a public static field that is never cleared. After the screen closes, the destroyed activity stays reachable, so it leaks and can be used by mistake. Once the screen is destroyed, the static reference should no longer point at it.

Right now onCreate assigns `this` to the public static `mSelectSyncTypeActivity`, and nothing ever sets it back. A finished activity stays reachable through that field, along with its views and context. Callers elsewhere that read the field may then act on a dead instance. I want to clear the field in an onDestroy override.

I only null the field if it still equals `this`. A newer instance may already have been created and replaced the reference before the old one's onDestroy runs, for example on recreation. Clearing it without that check would wipe the live instance. I clear it before calling super.onDestroy. I also update the field's comment to say it is cleared when the instance is destroyed. Code that reads the field now has to handle null; those call sites still need a look.

A test should pin down two cases. When the current instance is destroyed, the field becomes null. When an older instance is destroyed after a newer one has been created, the field still points at the newer one.